The generated binding classes route text through several project-local helpers: adapters.BindingAdapters.setText, adapter.BindingAdapters.setText and bindingadapter(s).BindingAdapters.bindText. These duplicate what the data binding library already provides. Setting text should go through the standard TextView binding adapter instead, so there is one consistent path and the local helpers are no longer depended on.

Today LoginBinding imports adapters.BindingAdapters and calls BindingAdapters.setText(deviceIdText, vmDeviceId) inside the dirty-flag block. The comment there says vmDeviceId may be null, and that the adapter decides how null is shown. Other bindings use differently named packages for the same job (adapter, adapters, bindingadapter, bindingadapters), sometimes with a bindText method. I plan to point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That replaces picking one of the local helpers as the canonical one.

Null handling is the edge case I have to respect. It still needs a look how the local helpers treated null, and whether the library adapter shows a null value the same way. Any difference would change what the device ID field displays when the value is missing. I am updating the comment to name the new adapter. The same swap goes through the other bindings: PrivacyPolicyDialogBinding, PostMediaSliderBinding, ChargeDialogBinding and the rest. A test should bind a null and a non-null vmDeviceId and check the resulting text of deviceIdText.